Panels that host their own nested dock area create their docking control through two differently named helpers in a main-window factory, used inconsistently across the code. All such panels, including the feature data panel, should create it through one shared helper next to the other dockable-panel utilities.

The feature data panel currently gets its nested CControl from DockControlFactory.createControl with the main window. It then sets the "eclipse" theme and builds a CGrid where the scan panel and its siblings share one cell, so they show as stacked tabs. Elsewhere, some panels call DockControlFactory.create and others call createControl. That split makes it unclear whether the two differ. Creation of these controls also sits apart from DockablePanel, which already holds shared docking setup such as applyEclipseColors.

I am moving control creation into DockablePanel as a single createControl taking the main window, and pointing every caller at it. In this file that means changing the import and the one call. The theme call and grid setup stay as they are. The same edit is needed in CorrelationTablePanel, LimsPanel, QcDashboardPanel, BinDataPanel, CompoundEditDialog and other callers. DockControlFactory probably becomes unused afterwards and needs a look before it can go. Several of those files already import DockablePanel, so I should check they don't end up importing it twice. A test should confirm the control is created against the main window and that the three tabs still stack in one cell.